The feature-update call in our Calvetra request layer refers to its result type by an odd dollar-sign name, `CalvetraRequest$FeatureBundle`, and callers such as IdentityManager import it under that name too. That is not a normal way to name a type in Java source. It makes the code fragile to build and confusing to read and use. I want the bundle of features, entitlements and feature session key that `updateIdentityFeatures` returns to be an ordinary type belonging to `CalvetraRequest`. Callers should be able to refer to it as `CalvetraRequest.FeatureBundle`, and the returned data should stay the same.

Today `updateIdentityFeatures` posts the identity's feature request parameters. On success it parses the JSON with `IdentityJsonParser` and fills a `CalvetraRequest$FeatureBundle` with the feature list, the entitlement list and the feature session key. The name is unclear. A dollar sign inside a class name is normally the binary form of a nested class, and writing it directly in source makes the reference depend on how the class happens to be laid out on disk. IdentityManager imports the same name and declares its local variable with it, so the dependency spreads beyond this file.

I'll declare the bundle as a public static nested class, `FeatureBundle`, inside `CalvetraRequest`. Then the type has one clear home, and callers write `CalvetraRequest.FeatureBundle` or just `FeatureBundle` inside this file. I'm making it static rather than an inner class. I'll still pass the owning request through the constructor so the existing `new FeatureBundle(this)` call keeps its shape and the request reference stays explicit. A separate top-level file would also work, but it loses the link to `CalvetraRequest` that callers already expect from the name.

The class holds `List<Entitlement>` and `List<Feature>` fields plus a session key string, with plain getters and setters matching the setter calls `updateIdentityFeatures` already makes. That means this file needs imports for `Entitlement`, `Feature` and `java.util.List`. The fields stay public because I'm not changing how the bundle is used. Tightening that can come later once I've checked whether anything reads the fields directly.

The returned values don't change. The session key still comes from `optString` with a null default, so a response without it gives a null key. The feature and entitlement arrays come from `optJSONArray`, which returns null when the key is missing. I still need to check whether `generateFeatures` and `generateEntitlement` cope with a null argument, because the bundle will just store whatever they return. Outside this file, IdentityManager drops the dollar-sign import and declares `CalvetraRequest.FeatureBundle featureBundle`. Any other callers that still use the dollar-sign name need a search and the same change, and any stray standalone class under that name should go away so there aren't two bundle types.

A test should call `updateIdentityFeatures` against a stubbed successful response. It should check that the returned bundle's `getFeatureList`, `getEntitlementList` and `getFeatureSessionKey` reflect the JSON, and that a response without a session key gives null. Compiling IdentityManager against the nested type is the other check that matters, since the build is where the odd name hurts most.